The buffering input stream for packet playback is unreliable under concurrency. When several callers call read() at about the same time, the background reader can be started more than once. A reconnect marker can also be written into the buffer tree while readers are using it. In addition, waiting for the content type can spin forever after the stream has already finished. Reads should start the worker exactly once, see a consistent buffer, and never hang on a completed stream.

In read(), the check for thread == null and the call to startThread() run without any lock. Two callers arriving together can both see null and both try to start the worker. Wrapping that check-and-start in synchronized (this) makes it atomic. A finer-grained lock would be possible, but once the thread exists the lock covers only the null check, so the cost is negligible. Inside the update loop, the Reconnected branch calls tree.put and increments writePosition outside synchronized (buffer), while the element count is read inside it. Every other access to the shared state probably goes through that monitor, so I'm moving the put and the increment into the same block. Readers then never see writePosition ahead of the tree, or the tree half-updated.

The content-type wait loop sleeps 500 ms and polls as long as isReadError() is false. If the input finishes without an error and without ever reporting a content type, the loop never ends. It should also stop once isReadComplete() is true, and fall into the existing else branch. Tests should cover concurrent first reads that start only one thread, and a completed stream with a null content type that returns instead of blocking.